The Retrofit callback that fills the contract details screen is called ContractDetailsCallback2. The "2" suffix says nothing about what the class does or which screen it serves. Give it a descriptive name so readers of ContractDetailsActivity and the callbacks package can tell its role at a glance.

ContractDetailsActivity builds a call to getContractDetails with the token and hash_id. It enqueues that call with a ContractDetailsCallback2 wrapping the activity. That callback implements Callback<ViewContractDetailsBean> and writes every field through the activity it holds. Its own doc comment already describes it as filling the contract details screen. The numeric suffix probably just disambiguates it from some earlier callback and explains nothing. ContractDetailsScreenCallback states its job directly.

This is a pure rename. The class body, the public activity field and the constructor signature stay as they are. The only behavior that matters is preserved: onDestroy still cancels the call, so the callback does not touch views after teardown. The class declaration and constructor must change, and so must the import and the enqueue site in the activity. Any other reference to ContractDetailsCallback2 in the project still needs a search. There is no new logic to test. The check is that the project compiles and the details screen still populates.